The URI-backed file model is hard to read and maintain because it calls its helpers through short, unclear names. Examples are a file-name helper named `e_2.l`, an event bus reached as `c_2.c().k(...)`, and `DocumentFile` methods such as `.i()`, `.h()` and `.d()`. Nobody can tell what these calls do without tracing them. This code should call the standard library APIs by their real, descriptive names, as other parts of the app are being moved to do. Behaviour must not change: name resolution, parent lookup, existence checks, permission-loss notification, and size and date reporting should all work as they do today.

This class wraps a content `Uri` as a `FileItem`. It lazily loads a cached `DocumentFile` and answers queries from it: readability, writability, deletion, parent, name, last-modified, length, directory-ness and existence. Every one of those answers goes through a one-letter method on `cachedDocument` or on a freshly built `DocumentFile`. File names derived from paths go through `e_2.l`. A lost grant is reported through `c_2.c().k(new PermissionLostEvent())`. The logic around these calls is sound. The problem is that the calls themselves say nothing about what they do, so reviewing or changing this file means guessing.

I'm mapping each call to the real API it stands for, working from how each result is used. `.i()` feeds `getDocumentId` and the `UriDocumentFile` constructor, so it is `getUri()`. `.h()` returns a `DocumentFile` that is null-checked before falling back to `parentFromUri`, so it is `getParentFile()`. `.g()` is compared to null before being used as the display name, so it is `getName()`. The boolean methods follow their call sites: canRead, canWrite, delete, exists and isDirectory. The two long-returning methods are `lastModified()` and `length()`. `e_2.l` turns a path into a name, so it is blankj's `FileUtils.getFileName`. `c_2.c().k` becomes `EventBus.getDefault().post`.

I'm doing a straight rename and not adding a local wrapper or helper layer. The other files being touched in the same sweep, such as the recycle bin fragment, the file creator and the copy task, make the same substitutions: `.i()` to `getUri()`, `e_2.l` to `FileUtils.getFileName`, and the event bus call to `EventBus.getDefault().post`. A project-wide switch to the real APIs keeps everything consistent. Another indirection would only add a second vocabulary to learn.

The edge cases have to survive unchanged, and I'm keeping the surrounding control flow exactly as it is. In the cursor path, the `idx != -1` guard still decides whether `getFileName` is called at all, or whether the display name stays null. The display-name getter still falls back to `nameFromUri()` when `getName()` returns null, and still decodes the result. `getParentFile()` can be null for single-document URIs, and that case still falls back to `parentFromUri` or `parentUri`. The existence check still tries the cached document first and then a fresh `fromSingleUri` before falling through to its other checks. The directory check still caches only a non-null `df`. The listing code still posts `PermissionLostEvent` only for a `SecurityException` and returns null for any failure.

Beyond the method calls, the imports have to change: `com.blankj.utilcode.util.FileUtils` replaces `e_2`, and `org.greenrobot.eventbus.EventBus` replaces `nq.c_2`. I still need to check the rest of the project for remaining uses of the old names. That includes other `FileItem` implementations and anything that subscribes to `PermissionLostEvent` or `RefreshEvent`, to make sure subscribers register on the same default bus that posts now go to.

Tests should pin down observable behaviour, not the names. For a tree URI whose last segment is percent-encoded with `%3A`, the derived name should be the decoded final segment. For a document whose provider returns no name, the getter should fall back to the URI-derived name. A missing parent should yield the URI-derived parent. A `SecurityException` during listing should post exactly one `PermissionLostEvent` to the default bus and return null. Length and last-modified should fall back to the `DocumentFile` values when the cursor reported zero.